In the parallel grid helpers (ModifyRainBySumRainThread, ModifySpaceDensityThread, sumNetThread, maxNetThread, makeWeatherThread and the rest), each loop builds one work unit per chunk of grid rows and hands it to the executor. The local variable holding that unit is named "threads", plural, even though it is a single task that never starts its own thread. Anyone reading the code can wrongly think each iteration spawns several threads. The variable should be renamed so it reads as one task handed to the pool. This is readability cleanup only, and the work each method does must stay exactly the same.

Every parallel method in this class follows the same pattern. It splits a range into threadNum chunks. The last chunk's end is clamped to the full size: getGridNum for the rain case, and getLatNum of the destination or source set in the others. For each chunk it creates a worker object, calls init with start, end and the inputs, and passes it to exec.submit. After the loop it calls exec.shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds. The local holding the worker is called "threads" in all ten methods.

That name is the problem. It is plural, but it holds one object. The object is not used as a Thread here either: it is submitted to an executor, which runs it on a pooled thread. Someone maintaining this could reasonably assume each loop pass spins up several threads, or that start() is called somewhere. The class names carry the "Thread" suffix too, but renaming those would reach into other files and maybe other callers, so I'm leaving the types alone and fixing only the local.

I'm choosing "task" because it matches what exec.submit receives and fits executor terms. "worker" was an option, but "task" makes it clearer that the pool owns the threads. It also lines up with the other local renames going in at the same time, where vague names like arrayTmp become nearestDistance, sqrtSum becomes squareSum, and d1 becomes diam. The aim throughout is that a name should say what the value is.

Scope and edge cases: this is purely a rename of a method-local variable, so there is no behaviour to break as long as every use in each block is updated. That means the declaration, the init call and the submit call. In makeWeatherThread the init call spans two lines, but only its first line needs the new name. I need to check no method reuses "threads" anywhere else in its body. The loop bounds, the last-chunk clamp, and the shutdown/awaitTermination sequence all stay as they are. The comment about shutdown and awaitTermination after the first method also stays as is.

Nothing else has to change. The worker classes, their init signatures and public method signatures are untouched, so callers are unaffected. Because the name is local, there is no risk of clashing with a field, though I'll confirm none of these methods already declares a "task" local.

For tests, a rename needs no new behaviour tests. The important thing is that existing results don't move. Useful checks are: a small grid split across several chunks where threadNum doesn't divide the row count evenly, and each aggregate (sum, max, min, max speed and direction) compared against a single-threaded reference. That shows the last-chunk clamp still covers every row. A compile plus the existing suite is the main guard.